In MainActivity's tab setup, the "说说" tab block reuses the local name listArgs, which is the same name the "玩友圈" community tab uses for its arguments. That reads as if both tabs share one argument bundle. The chat tab's arguments need a distinct, descriptive name so the code is clearer, with no change in behaviour.

Each tab in MainActivity is built inside its own brace block. The "玩友圈" block passes a bundle named listArgs to addTab. The "说说" block also declares a local listArgs, this one from ChatActivity.createArgs("说说"). It stores the string "天天酷跑助手_shuiqu" under the key from ResUtil.getString(com.hj.ttkp.zs.R.string.id), then passes the bundle to tabConfig.addTab with ChatActivity.class. The blocks keep the two names separate, so nothing is broken. A reader still has to check scope to see they are different objects, and "list" says nothing about a chat tab.

I'll rename the chat bundle to chatArgs in its declaration, in the putString call and in the addTab argument. I'll keep the block scoping and leave the community tab's listArgs alone. Other files in this cleanup get similar renames, such as iterItem to item and rootTab to tabConfig. TopicTabs.createIconItem's picture parameter becomes value, which also switches the assignment from iconItem.picture to iconItem.value, and that one probably needs its own check. For MainActivity, a test only needs to confirm that the chat tab still gets the same title, drawable, activity class and id extra.